GraphicsState is now taken from the graphicsstate package, where ColorState, MatrixUtils and ValueSource already come from. This file still imports it from the old graphics package. It should use the new location so it compiles and agrees with the other operator classes.

This file imports ColorState from the graphicsstate package. It still pulls GraphicsState from com.belvovio.editor.internal.c.a.s.internal.graphics, while TextState keeps coming from that package. The neighbouring operator classes are moving GraphicsState to com.belvovio.editor.internal.graphicsstate. If I leave this import as it is, the file probably stops compiling, or it binds to a different type than its callers pass in. The fix is to repoint this one import. I could fold everything into a wildcard import of graphicsstate, but that would hide where TextState comes from and is not how the other files handle it.

I keep the TextState, CosName, PdfNull and font imports unchanged. TextState stays in the old graphics package for now. I still need to check that the relocated GraphicsState exposes the same members this file uses. A build of the operators package is the real test. After that, any existing operator tests should run and pass without changes.